Request tasks build their endpoint paths through the general HqUtils helper. Some tasks import it from com.hq.hqlib.util and others from com.hq.hqlib.utils. Path building should live in one dedicated, consistently imported place. Every task, including the homework list request, should keep hitting exactly the same endpoint.

GetHomeworkListTask builds its path in getPath by calling HqUtils.buildPath("lesson/homework", "v1.5.0", "list"), so a general utility class carries the whole URL scheme. Across the task classes HqUtils is imported from two different packages, util and utils, which probably marks a mixed state in the library. That makes a grab-bag class a poor home for something every request depends on. I want one small class in com.hq.hqlib.util whose only job is joining module, version and action. This task then depends on that class instead of HqUtils.

The change here is mechanical: swap the import and the call, and leave the three arguments untouched. The catch is behaviour. The new builder must produce exactly the same string HqUtils.buildPath does, including separators and how a module such as "lesson/homework" with an embedded slash is handled. Otherwise the request goes to a different URL. The other task classes across the lesson, student login and student order/message packages need the same swap. I'll also check whether anything still uses HqUtils.buildPath afterwards. A test should pin that getPath here returns the same value as before for these arguments.